The listener in SelectedMessageListActivity refers to nested types of SelectedMessageAdapter through imports and names written with a dollar sign, such as SelectedMessageAdapter$ViewHolder. Java cannot resolve these references, so the class does not compile. It should use valid nested-type references and keep its scroll-on-cancel behaviour unchanged.

Today this anonymous-style class imports SelectedMessageAdapter$OnCancelImageClickedListener and SelectedMessageAdapter$ViewHolder, implements the first, and takes the second in onCancelImageClicked. Java source names a nested type as Outer.Inner and imports it through the outer class, so the compiler cannot resolve the dollar forms. The fix is to import SelectedMessageAdapter and write SelectedMessageAdapter.OnCancelImageClickedListener and SelectedMessageAdapter.ViewHolder. A single-type import of the nested types would also work, but importing the outer type matches what I am doing in the sibling classes $2 and $5, in MyPopupWindow, and for RecyclerView.ViewHolder and RecyclerView.Adapter across the adapters. The two old imports both reduce to the same outer import. The duplicate is harmless, but I should collapse it to one line.

The method body stays as it is: it checks holder and mRlSelectedItemTop for null, reads getTop(), and acts when the item has scrolled partly up. The class's own dollar-named declaration is left alone. The real test is a clean build with javac. The cancel click should still scroll the list the same way.